The password activity still casts each findViewById result to its widget type, even though the lookup is generic and the casts add nothing. The casts add noise and probably trigger redundant-cast warnings. Remove them so this screen matches the other activities being cleaned up the same way.

In findViews, each field is assigned from findViewById with an explicit cast. These are passwordTipView, passwordPanel, passwordEdit, newPasswordEdit, sureButton, clearPasswordImage, clearNewPasswordImage and forgetPasswordView, cast to types such as TextView, LinearLayout, EditText, Button and ImageView. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts are redundant. They are probably flagged as lint warnings, and they clutter the method. I will just drop the casts. I am not moving to view binding or another lookup mechanism, because that would be far larger than this cleanup.

Behaviour does not change. A mismatch between the layout and the field type still fails with a ClassCastException at runtime, just without the explicit cast in the source. The project probably needs to target an API level or appcompat version that has the generic signature, and the other activities rely on that too. It is worth checking whether the now-unused widget imports cause warnings. No new test is needed. The screen should inflate and run exactly as before.